The static arrays in CCNodeObj have misleading names. The array of CCNode objects is called `objs`, and the array of CCNodeEff effect controllers is called `nodes`. Anyone reading `CCNodeObj.nodes[0].spawn(...)` will think it touches a node when it actually touches an effect. The fields should be renamed so each name matches its element type, with no change in behaviour.

Right now CCNodeObj keeps two parallel static arrays of NODE_MAX entries. `objs` holds CCNode instances, and those are what ExecNode runs each frame when `mIsVisible` is set. `nodes` holds CCNodeEff instances. Each one is built with both arrays and its own CCNode, and InitNode rebinds each one to its node and releases it. The name `nodes` on the effect array is the core problem: every call site that spawns an effect reads as if it works on a node. The sensible rename is to give the CCNode array the name `nodes` and the effect array the name `effects`. Calling the effect array `effs` or keeping `objs` would not fix the confusion.

Because `nodes` gets reused with a different type, every reference has to be updated in the same change, or code will silently point at the wrong array. Most mismatches would fail to compile, since the types differ, but I still need to check every use. The call sites to update are the spawn calls in CCMenu, CCMineMAP and CCProgressBar, the lookup in CCMSG.MsgLoop, and the visibility loops in RoundTest, which iterate over the CCNode array. The existing RoundTest checks that no node stays visible after the effects finish, and it should keep passing unchanged against the renamed array.